The welcome-route content that shows the settings screen during navigation talks to the Compose composer through types and methods with unclear names such as `p_2`, `T_2`, `W`, `L`, `g0`, `h`, `i` and `p`. The same is true across the other screen lambdas in the UI layer. Nobody can tell at a glance which call starts a group, which reads a remembered value, or which is a change check. That makes review and debugging of recomposition very hard. I want this glue written against the standard Compose runtime API names, with rendering and remember behaviour exactly as they are today.

Today `invoke` casts its composer argument to `p_2` and its scope to `s.g_2`. It reads `firstLaunch` from the back stack entry's bundle, treating a null bundle as false. It then runs four remember blocks and passes their results to `AppScreensKt.SettingsScreen`. Each block opens a group with `W` and a fixed key, checks inputs with `h`, `i` or `g`, and reads the slot with `L`. It compares the slot against the sentinel `R.l_2.a` and writes a fresh value with `g0` when needed. It closes the group with `p(false)`. The logic is sound, but the names hide it. The fix is readability, and behaviour must not change.

I am mapping each call to its runtime meaning rather than wrapping the existing types in helper functions. Helpers would add another layer of names without making the calls read like ordinary Compose code. The mapping is: `W` becomes `startReplaceGroup`, `L` becomes `rememberedValue`, `g0` becomes `updateRememberedValue`, and `p(false)` becomes `end(false)`. The sentinel becomes `ComposerCompanion.Empty`, typed as `ComposerEmpty`. The scope becomes `AnimatedContentScopeImpl`.

The change checks need the most care. `h` takes the boolean `firstLaunch`, so it becomes a primitive `changed`. `i` is used for `preferences` and `navigator`, so it becomes `changedInstance`. `g` is used for `onBack`, so it becomes the object `changed`. If I blur instance comparison and equality comparison, the remembered lambdas could be rebuilt too often or go stale. The group keys stay exactly as they are: -1746271574 for the first block and 5004770 for the other three. Every start must still pair with one `end(false)`, or the slot table goes out of step.

Some things stay untouched here. The navigator type `G1.D_2` and the back stack entry type `G1.l_2` keep their unclear names. So do the bundle access through `backStackEntry.k.a()` and the action classes `OnboardingFinishAction`, `NavControllerAction` (with arguments 5 and 6) and `ActionDelegate`. The sentinel check still uses identity comparison against the shared empty object, and the call to `SettingsScreen` and its arguments stay the same.

This can't be done in one file. The other lambdas that share the composer type need the same renaming, such as `MessageItemContent`, `ChatScreenContent2` and `ListContentLambda`. Their state fields of type `R.Y_2` become `MutableState`, and calls like `B`, `R`, `O` and `P` become `getSkipping`, `skipToGroupEnd`, `shouldExecute` and `compoundKeyHash`. Every constructor site that passes those states probably has to be updated so the types line up. I still need to look at where this welcome route is registered to confirm what it passes in the scope argument.

A test should pin down that the remembered values stay stable when nothing changes. Recomposing with the same navigator, preferences and `onBack` should hand `SettingsScreen` the same four function instances. Changing the navigator should replace the three values that depend on it, and flipping `firstLaunch` should replace only the onboarding action. A case with a missing bundle should confirm that `firstLaunch` comes through as false.